Every ad inflater hardcodes its own short type code and its own log-event text ("nm", "impress", "success" and so on) as bare strings. That scatters identifiers that have to stay consistent across banner, interstitial, reward, native, native-manager and appwall inflaters. Define each of these values once so that all of them share it and typos can't creep in.

In NativeManagerAdInflater, getType() returns the literal "nm". onAdImpression and onAdLoaded call log("impress") and log("success"). The sibling inflaters repeat the same pattern with their own codes: "rw", "nt", "bn", "it" and "aw". They also repeat the same event strings, plus "dismiss". Nothing ties these literals together, so a misspelling in one class would silently diverge from the rest.

I'll move the type codes into a shared Constant class under ad.inflater.constant and have getType() return Constant.NATIVE_MANAGER. The event names are used from inside the inflater subclasses, so I'll reference IMPRESS and SUCCESS unqualified. That means they need to be reachable from GenericAdInflater, probably as inherited constants, and I still need to check that. The values must stay byte-for-byte identical, because getType() output is probably compared or logged elsewhere. A test should assert that each inflater's getType() still returns its old code and that the log messages are unchanged.